The alarm service keeps its database handle, analytics tracker and hourly date formatter private, so code outside the service, such as collaborators or tests, cannot reach them. These three should be readable from outside while the app context and notification settings stay private.

Right now LearningAlarmService builds everything in its init block. It gets the app context from MidaLiaApplication.instance, the AppDatabase and AnalyticsEventTracker from CoreKit.requireInstance(), the appPreferences, and a SimpleDateFormat with the pattern "yyyyMMddhh". All five fields are private. I will drop the private modifier from lazyRepository, the tracker field and dateHourFormat. They stay val and keep being set in init, so callers can read them but cannot replace them. appContext and notificationSettings stay private because nothing outside needs them.

I am also renaming the tracker field from preferences to mPreferences. The old name is confusing once it is public, since MidaLiaApplication.instance.preferences is a different object, and the name of the AnalyticsEventTracker field is still unclear either way. Every use of the old field name inside the class probably needs updating, and I still need to check that. A test should confirm that the exposed fields are the same instances CoreKit provides and that dateHourFormat still uses "yyyyMMddhh".